Readers keep coming back to the same few papers, yet each time they must open the app and browse to them. On Android 7.1 and later, a paper someone reads should appear as a launcher shortcut (long-press on the app icon) labelled with its name, with the most used papers first, and tapping it should open that paper straight in the reader. Reading the same paper again must not create a duplicate shortcut.

Right now `ReaderRecyclerViewActivity` takes the paper id from its intent, finishes at once if the id is missing, and otherwise sets up full-screen reading. It records nothing about which paper was opened, so the launcher has nothing to offer. The reader is the one screen that every entry point reaches, whether from the list, a push notification or later a shortcut. That makes it a better place to register a shortcut than any single caller.

Just after the missing-id early return, I build a `ChannelItem` from what the intent carries: the id, the issue's `lastUpdated`, and a display name from `paperNameExtra`. If no name is present, the name falls back to the paper id so the shortcut never has an empty label. I then hand it to `PaperShortcutHelper`, calling `setPaper` and then `addShortcut`, so the details of building the shortcut stay out of the activity. Dynamic shortcuts need API 25, so the call sits behind `Build.VERSION.SDK_INT >= 25`. Older devices skip it and behave as before. Because the call comes after the early return, an intent without an id never leaves a broken shortcut. For the label to show up on readers opened from a push, the name extra has to match what push notifications put, which is why `paperNameExtra` now aliases `paperExtra`.

The test should open the reader for one paper twice under Robolectric. It should then check that there is exactly one dynamic shortcut, labelled with the paper's name, that targets `ReaderRecyclerViewActivity`, and that carries the paper id extra. The single-shortcut check confirms that a repeat read updates the existing shortcut rather than adding a second one.